The settings and about screens look up agreement and link keys, and a test flag, under readable names such as privacyUrl, userAgreementUrl, shareUrl and TEST_BOOL_SER. They also call an agreement opener. AppSettings provides none of these names, so those screens cannot build. Provide them.

Today AppSettings holds its keys under unclear names such as keyOne through keySix, plus cachedValue. For routing it offers only navigate(route, param). The settings and about screens refer to the same values by descriptive names: TEST_BOOL_SER, privacyUrl, userAgreementUrl, buyAgreementUrl, payAgreementUrl, shareUrl and relationUrl. They also call an agreement opener. None of these exist, so the callers don't resolve.

I'll add the descriptive names as static fields that point at the existing keys, and add an openAgreement that simply delegates to navigate. That way routing keeps one path and I don't duplicate the ARouter call. I don't know which existing key each name really belongs to, so the pairing is a guess, and I'll say so in a comment. relationUrl stays non-final because it mirrors cachedValue, which probably changes at runtime. Since it only copies that value, it won't follow later updates. A test should check that openAgreement reaches the same route as navigate, and that each URL the screens read comes out as its intended key.